The theme checkboxes in the profile settings screen are looked up with explicit casts to CheckBoxPreference. With a newer androidx preference library, findPreference already returns the expected type, so the casts are redundant. They add noise and probably produce lint or IDE warnings. I want this lookup code cleaned up so it reads simply and compiles without those warnings, while theme selection and restoring the last chosen theme behave exactly as before.

In onCreatePreferences, four CheckBoxPreference local variables are fetched by their keys "Theme 1" through "Theme 4". The one matching the stored "uiTheme" value is fetched the same way and then checked, and each of these five calls casts the result of preferenceManager.findPreference. In current androidx.preference, findPreference is generic (it infers T extends Preference from the assignment target), so the cast adds nothing. I drop the casts and let inference do the work. I'm not changing the lookup by key or adding type checks. The comment already says a stored value outside the four keys yields null and setChecked throws. Removing the cast doesn't alter that: an unchecked generic return still lands as a direct assignment, and a wrong preference type would still fail with a ClassCastException at assignment. The "privacy policy" lookup has no cast and stays as it is.

This only compiles if the project depends on an androidx.preference version whose findPreference is generic. The build file probably needs a look or a version bump, which may be among the other changed files. Other fragments that cast findPreference results could get the same cleanup. A test should open the profile screen with each of the four stored theme values and confirm that the matching checkbox is checked and that the click handlers still switch themes.